The home screen code works, but it calls into library internals through short names whose meaning is unclear (b1_2, t_2, h0_2, realm.K, viewPager2.h.b and similar). It reaches into private fields, fills notification builders field by field, and copies the notification side-channel dispatch by hand. That makes it hard to read and fragile across library upgrades. I want this file to use only the public AndroidX and Realm APIs for permission requests, page-change callbacks, transactions, drawables, local broadcasts and notifications. Behaviour must stay the same: the same notification content, the same permission gate, the same broadcasts.

Right now the fragment registers its permission launcher with a contract built as `new b1_2(2)` and stores the result in a field typed `f.b_2`. It attaches `HomeSlideController` by casting `viewPager2.h.b` to a raw `ArrayList` and appending to it. It runs `DbTask(7)` and `CleanupTask` through `realm.K`, loads the navi icons via `i1.i.a`, and sends the conversation-log update through `p2.c_2.a(context).c(intent)`. The push notification path is the worst case. It sets `builder1.e`, `bigTextStyle.c`, `builder1.s.icon`, `builder1.j` and `builder1.g` directly. Then it reimplements the side-channel branch: it reads `android.support.useSideChannel` from the extras, builds a `d0_2` task, and lazily creates a shared `g0_2` under the `h0_2.e` lock before cancelling, and otherwise it just notifies.

None of this is wrong at runtime, but every one of these names is opaque. The code depends on field layouts and a lock that belong to the libraries. A dependency bump can silently break it, and no reviewer can tell what `builder1.j = 0` means. The cause is simply that the file talks to internals instead of the public surface, so the fix is to map each call to its documented equivalent.

The mapping is as follows. The launcher becomes `ActivityResultLauncher<String[]>` built from `ActivityResultContracts.RequestMultiplePermissions`; I'm inferring that from the `String[]` input and the permission use, so I want to confirm it matches what `b1_2(2)` selected. The page callback goes through `registerOnPageChangeCallback`, which is the supported way to add to that same list. The transactions go through `executeTransaction`. The drawables come from `ResourcesCompat.getDrawable` with a null theme, and the broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The notification uses the `NotificationCompat.Builder` setters: title, a `BigTextStyle` with the body, the launcher mipmap as small icon, priority, and content intent, then `build()`. The priority field was set to 0, which corresponds to `PRIORITY_DEFAULT`.

For posting, I could keep the hand-written side-channel branch and just rename things. I'd rather call `NotificationManagerCompat.from(context).notify(null, requestId, notification)`, because that entry point probably already does the extras check and side-channel dispatch internally. Duplicating it would keep exactly the coupling I'm trying to remove. The null tag and `requestId` stay the same. The `POST_NOTIFICATIONS` check moves to `ContextCompat.checkSelfPermission` with the same comparison against `PERMISSION_GRANTED`, so nothing is posted without the permission, as before.

Other code this touches still needs a look. `HomeResultCallback` must match the callback type that `RequestMultiplePermissions` delivers, probably a map of permission to grant result. `HomeSlideController` must be an `OnPageChangeCallback` subclass; it likely is, given it was already in that list. `DbTask` and `CleanupTask` must implement Realm's transaction interface. Once nothing references them, the `g1.*` and `b1_2` imports can go, and the new AndroidX imports come in. If the localbroadcastmanager artifact is not already a dependency, the build file needs it too.

A test should pin down the notification itself. It should be posted under `requestId` with a null tag only when permission is granted, and carry the expected title, big text, small icon and content intent. The "view_update" broadcast on `CONVERSATION_LOG_CONTROL` should still reach its receiver. The permission launcher result should still arrive in `HomeResultCallback`. Swiping the pager should still drive `HomeSlideController`.